When the choice of sources for a headlines list changes, the list can show stale or mixed headlines. Each new query is observed alongside the older ones, and an earlier query's results can overwrite the newer ones. Only the most recently chosen sources should fill the list.

Today SourcesHelper builds a Room LiveData over headlines_table with a HeadlinesQueryCallable and observes it on the fragment's view lifecycle owner with a fresh HeadlinesLoadObserver. HeadlinesResultObserver does the same with its own query. Nothing ever drops the earlier LiveData. Every change of sources therefore stacks another live observer on the fragment. Whenever headlines_table is invalidated, all of them re-run, and whichever delivers last wins. That can leave the list showing an old source set.

I want the fragment to remember the LiveData it currently follows, in a public headlinesData field. Every place that starts a query then goes through one helper. That helper calls removeObservers on the previous LiveData for the view lifecycle owner before observing the new one. On the first call the field is null, so there is nothing to remove. HeadlinesResultObserver observes through `fragment.s()`, and I should check that this is the same owner as getViewLifecycleOwner, probably.

A test should switch sources twice, invalidate the table, and check that only the latest query's results reach the list.